Loading the dog tag items from the config goes wrong in three ways. An item whose name is not a known material is not reported clearly and can break loading, and its settings may end up on another item. A lowercase enchantment key such as one holding "damage" is read as the item's damage instead of as an enchantment. The warning for a negative damage always says the value was 0, in the item list, reward and fill settings alike. An unknown item should be reported and left out with its settings, while every other item still loads.

The item loader walks every key under the section in order. A key of depth one is a new item. Anything deeper is a property of the item at list.get(0), the head of the list, since new items are inserted there. For a new item, the name goes through Material.getMaterial, which returns null for an unknown name, and that null is passed straight into the ItemStack constructor. That probably throws and stops the whole load. Even if it did not, the unknown item's quantity, damage, enchantment and other keys would then be applied to whatever sits at list.get(0), which is the previous item or nothing at all.

I want an unknown material reported on the console, followed by the usual red "error" sender message, and then the item left out. Leaving it out is only half the job, because its property keys still arrive next. A boolean, unknownMaterial, set at each new item key, lets the depth > 1 branch skip those keys with a continue until the next item key resets it. I considered reordering the list handling or looking up the owning item from the path. The loader already relies on keys arriving in order, though, so a flag that follows that order is the smallest fix and the easiest to read. An unknown first item no longer leaves its properties to hit an empty list. A property key before any item key still does, as the existing comment warns, and I am not changing that here.

The property branches match with a case-sensitive contains on the whole path, checked in a fixed order. So an enchantment written in lowercase with "damage" in its name lands in the damage branch, and its level is read as a damage value. Damage is a single property key, so matching it as the last path segment, with endsWith(".damage"), is exact and keeps enchantment names out of it. I am leaving quantity's contains test alone for now. The comment above the chain needs updating to say that only damage is matched as the final key.

The negative-damage warning has an ordering slip. The code sets damage to 0 first and then builds the message, so the log always reads "The specified damage (0)". The fix is to log first, with the replacement written as a literal 0, and then reset the value. The same pattern appears in the reward item builder and the fill item builder, so all three get the same correction. Otherwise the messages would disagree.

Still to check: no other code assumes the item list has one entry per item key in the config. Something could count entries or index by position. The list order stays reversed relative to the config, and skipped items simply have no entry. The console command path and the reward loop in the task are changing alongside this, but they do not depend on how unknown materials are handled.

A test should load a config with an unknown material that has some properties, followed by a valid item. It should assert that only the valid item is present, with its own values untouched, and that the console shows "Cannot find the material" with the name. A second case should use a lowercase enchantment containing "damage" and check that it comes out as an enchantment while the damage stays at its default. A third should give a negative damage and check that the message shows the negative number and the stack's damage becomes 0.